The hospital list adapter binds each row's model with a hard-coded number in its call to setVariable. Nothing ties that number to the binding variable in the layout. If the generated ids shift when layouts or variables change, rows can silently stop showing their hospital. The binding should stay correct without anyone keeping a magic number in sync.

In onBind, HospitalListAdapter4 calls recyclerItemHospital4Binding.setVariable(4, item) and then executePendingBindings. A comment says 4 is the generated id of the hospital model variable. That id comes from the data binding BR class, which is regenerated across all layouts. When a variable is added or renamed anywhere, the numbers can move. setVariable then probably returns false and ignores the call, so the row stays unbound with no compile error. I'll replace the literal with the generated field, BR.h. The name should match the variable in the layout, but I still need to confirm it against recycler_item_hospital4. That needs an import of doctor.whr.com.whrdoctor.BR.

I could call the typed setter on the binding instead. Using BR keeps the generic setVariable form the other adapters use, and they get the same fix for appointment, treatment, test and medicine. The old comment about 4 becomes stale and should be reworded. A test should bind a HospitalModel and assert that setVariable returns true and that the row shows its fields.